The pager adapters extend a support-library class called `ap` and attach page arguments with a method called `g`. These names say nothing about what they do. The adapters should read and build against the support library's real public API, so the code is clear and easy to maintain.

The favorites pager adapter builds one fragment per favorite. It puts the cursor row index into a Bundle under "Position" and hands that Bundle to the fragment with `g`. The class itself extends `ap` from android.support.v4.app. Neither name is meaningful. In context they are clearly the state-saving fragment pager adapter and the fragment's argument setter. So I am switching the superclass to `FragmentStatePagerAdapter` and the call to `setArguments`. I keep the state variant rather than the plain `FragmentPagerAdapter` because a favorites list can be long, and only nearby pages should be kept alive. Behaviour should stay the same: the same "Position" key and the same fixed `pageCount`.

The same short names appear in sibling adapters and in activities, where `f()` stands for `getSupportFragmentManager()`. Those need the same treatment, and the rest of the project still needs a check for remaining short names. A test should confirm that `getItem` returns a fragment whose arguments hold "Position" equal to the page index.